The arrivals adapter is hard to read. Its methods use throwaway names: `i` serves as both a view type and a position, `a` and `l` stand for predictions, and `baseViewHolder` names the holder. There is also a redundant cast in `getItemViewType` and a pointless temporary in `onCreateViewHolder`. The same kind of naming noise shows up in the row builder, the arrivals callback, the fares screen and the chart builder. I want these readable, with names that say what each value is, and with no change at all in behaviour. That lets the next person working on the arrivals list follow it without decoding.

Right now `onCreateViewHolder(ViewGroup, int i)` branches on `i == 1` for the line header and `i == 2` for the platform header. Anything else goes to `createArrivalView`, whose result sits in a local `item` and is then returned. `onBindViewHolder(ViewHolder baseViewHolder, int i)` also calls its int `i`, but there it is a position passed to `getItem`. It then switches on `getItemViewType()` values 1, 2 and 3 to cast and bind. Because the same name means a view type in one method and a position in the next, a reader can easily mix them up. `bindLine`, `bindPlatform` and `bindLabel` all take the prediction as `l`, which reads almost like `1` next to those type checks. `getItemViewType` casts an `ArrivalItem` to `ArrivalItem`, which does nothing.

My plan is a pure rename and tidy. I'll rename the parameters to `viewType` and `position`, the holder to `holder`, the fetched row to `item`, and the `l` parameters to `prediction`. I'll return `createArrivalView(viewGroup)` directly and drop the redundant cast. I'm leaving the numeric type literals and the if/else chain alone. Named constants or a switch would be nicer, but the builder stores these view types on each row too, and pulling both sides onto shared constants is a bigger, separate change. The comment saying types 1 and 2 get headers and anything else gets the arrival layout stays accurate, so it stays. `bindArrival` keeps its `a` parameter for now. Its body is long and isn't part of this pass, so I'm leaving it as is.

The same cleanup fits the neighbouring code. In `JourneyListBuilder.buildRows`, `mapA` and `mapB` become `platformsByLine` and `predictionsByPlatform`, which states the grouping the comment already describes. The loop in `ArrivalsCallback` becomes `item`. The misspelled `extaMonthly` in `FaresFragment` becomes `extraMonthly`. In `ChartBuilder.buildLineSet` the `ChartModel` parameter is called `dateFormat`, and its javadoc has to explain that. It becomes `chartModel`, and that note in the javadoc can go. All of these are local names, so nothing outside each method depends on them. I still need to check the remaining files touched in this sweep the same way.

Edge cases are mostly about not changing meaning by accident. An unknown view type in `onBindViewHolder` still binds nothing, and in `onCreateViewHolder` it still falls through to the arrival layout. The builder's platform header must still be read before the group is sorted, so I won't reorder anything while renaming. `getItem` returns `ArrivalItem`, so removing the cast doesn't change which `viewType` field is read.

A test should confirm that behaviour stays the same. For a mixed set of predictions over several lines and platforms, `buildRows` should give the same row order and types as before. For each type, the adapter should create and bind the matching holder. Line and platform labels should get their text from `lineName` and `platformName` and their colours from `lineName` and `modeName`. Fare totals should still append the extra monthly and weekly amounts only when the annual total is nonzero.